During an active call, the status label shows the call's duration, but it is only worked out when the call state changes. After that it stays frozen, so a call that has run for minutes can still read 00:00. It should count up about once a second while the call is active and stop when the call ends or leaves the active state. Separately, the "add call" button on the in-call screen does nothing when tapped. It should behave like the other call controls.

Right now the state update in CallActivity handles STATE_ACTIVE inline. It reads connectTimeMillis, sets callDuration and formats it with AppHelpers.formatDuration, once. Nothing re-posts that work, so the label only moves when another state change comes in. A per-second ticker already exists as kind 15 of the dispatch runnable: it recomputes the elapsed seconds, writes the label and re-posts itself on callTimerHandler while !isCallEnded. But it sits in DispatchRunnableUnbuilt and uses CallManager.call and TimeFormatter, and the activity never starts it.

I'd rather reuse that ticker than add a second timer inside the activity. So I'm moving kind 15 into DispatchRunnable, reading CallRegistry.currentCall and formatting with AppHelpers.formatDuration so the text matches what the activity showed before. In the state update I first clear callTimerHandler with removeCallbacksAndMessages(null). Otherwise each state change could stack another chain of ticks, and a call going to hold could keep counting. When the state is active, I run the runnable at once, so the label is right immediately. When it isn't, the when-expression sets the ringing, hold or dialing text as before. A connect time of zero, or no current call, yields a duration of 0. The runnable touches callDuration, isCallEnded, callTimerHandler and binding, so those have to be reachable from outside the activity. The AppHelpers import here drops, since the runnable now does the formatting.

I'm also wiring callAdd to CallButtonListener kind 21. That kind still needs checking in the listener. A test should accept a call, check the label matches two digits, a colon and two digits, then settle for 2500 ms and check that the seconds are at least 2.